Two tests, one in PickersTest and one in GoodsManagementTest, check that a late reply from a cancelled first search does not replace the list from a second search. Each one repeats the same inline code to hold back the first reply, release it, wait for it and let the app process it. The duplication makes the tests noisy and forces them to declare checked exceptions. The wanted outcome is one shared mechanism that both tests use, so each test reads as a short scenario.

Right now customerOrderEarlierReplyDoesNotReplaceTheNextSearchsList builds two CountDownLatches and wraps the "#NAR_KUP_DAS" handler. The wrapper makes any request whose data contains "Lika" spin on c.store.wait(50) until released, then calls the real handler and counts down the second latch. After the second search fills the list, the test releases the latch and waits up to 10 seconds for the reply. It then loops 20 times, idling the main looper and sleeping 100 ms each time. The contact-search test in GoodsManagementTest has the same shape, using "#KONTAKT" and "Drvoprom". Only the tag, the matching text and the idle call differ, so this belongs in a helper.

I'm putting a static zadrziOdgovor(server, oznaka, tekst) in GoodsManagementTest, next to its idle(). It installs the holding handler and returns a Runnable. The Runnable releases the held request, waits for the answer and gives the app the same 20 idle-and-sleep rounds. A Runnable can't throw checked exceptions, so I wrap InterruptedException in a RuntimeException. That lets both test methods drop their throws clauses. In PickersTest the old loop called shadowOf(Looper.getMainLooper()).idle() directly, and GoodsManagementTest.idle() probably does the same, though I should confirm that. The tests still pin down the same thing. After the late reply arrives, the customer-order list still shows "GS-5521" first, and the contact list still has exactly one item. Requests that don't match the text still pass straight through to the real handler.